The form input tests stop short of several behaviours the Inspection form should have. A reset action should clear a select. A request that no installed app can handle should tell the user "No app can do this". A reopened form should show its offline-mode label. A failed preload should keep rows already loaded. Without tests, regressions in these go unnoticed.

Right now the table-select test ends once the picker sets "act-table-select" to "2" and the label reads "Pick places: 2". The preload test ends after picking "Green Deli" and checking that the next screen's form key is "2". So nothing checks what "act-reset" does to a select, what happens when "insp-qr" fires an intent no app can take, how the offline toggle is labelled when the form comes back, or what happens when a later load fails.

I'll extend these two existing tests and not write new ones, because each already has the form in the right state. After the select, I tap "act-reset" and expect the value to be null. Then I turn on checkActivities on the shadow application so Robolectric treats unhandled intents as unresolvable, tap "insp-qr", and check the latest toast text, which means importing RuntimeEnvironment and ShadowToast. In the preload test I reopen Inspection and expect "act-preload" to read "Work offline (offline)". Then I stop the server, tap "act-preload-once", and require that DataSourceManager still has 3 rows for source 1. A failed fetch must not wipe the cache. The app code behind these may need work of its own.